In AdPriceManager, getRemoteAdPrice names its callback parameter configResultListener even though it is an AdPriceResultListener for price results. That name suggests it belongs to the config flow. The parameter should be named for what it is, so readers and maintainers aren't misled, and nothing should change in behavior.

Today getRemoteAdPrice(AdPriceResultListener configResultListener) exits early without calling the listener when ConfigTypeUtils.isAlgorithmType() is true. Otherwise, unless there are no ad units, it runs the price request. In its catch block it logs the failure and, if the listener is non-null, calls onFail(error). The parameter is an AdPriceResultListener, but it carries a "config" name. That was probably copied from the config-loading code, and it makes this path read like config fetching. I'll rename it to priceResultListener and update both uses in the catch block: the null check and the onFail call.

This is a local rename only. Java callers pass arguments by position, so no call sites change. The body I haven't checked between the early return and the catch, especially the success callback, probably uses the same name, so it needs a look to make sure every reference is renamed. The null check and the early return without a callback stay exactly as they are. No new tests are needed. It is enough that the code compiles and that the existing failure-path behavior (onFail is called once, with the thrown error) still holds.